The test for a failed contact lookup on the "show or create contact" screen does not check the real failure path. It builds the lookup callback by hand, wraps an exception in internal result types with unclear names, and feeds it in directly. It never proves that a real lookup failure, such as the contacts provider being unable to answer, reaches the user. I want this test to start the screen normally against a contacts store that cannot serve the query, and then confirm three things: the generic error toast appears, the screen closes, and no dialog opens.

Today the test builds a ShowOrCreateContactActivity without setting it up. It creates a ContactLookupCallback for it and calls invoke with a g wrapping an f wrapping an IllegalStateException. It idles the main looper once and then makes its assertions. That only exercises the callback in isolation, and it ties the test to whatever g and f mean as result wrappers. If the activity stopped routing provider errors into that callback, this test would still pass. What I actually care about is the user-visible result of a lookup that really fails.

To get a real failure I want the real ContactsProvider registered under ContactsContract.AUTHORITY, backed by a broken store. Before the provider is built, I open contacts2.db through the application, set its version to 1 and create no tables. The open helper should then see an existing database and probably skip table creation, so the phone lookup throws inside the provider. I prefer this to mocking the resolver or shadowing the query, because the error then travels the same route it would on a device. One thing still needs a look: whether the provider's upgrade path from version 1 builds the schema. If it does, the query would succeed and the test would be meaningless.

The intent needs an explicit class on the application so that the activity can go through setup() and start its lookup on its own. The lookup is probably asynchronous, so a single idle is not enough. I loop up to 200 times while the activity is not finishing, idling the main looper and sleeping 10 ms each time, which bounds the wait. The test then pins the three outcomes: the latest toast equals R.string.contacts_generic_error, the activity is finishing, and ShadowDialog has no latest dialog. The last check guards against falling back to the create-contact prompt when the lookup fails.